The sponsor video promo composables pick their text styles through opaque single-letter getters on the Material theme's typography, `t()` and `r()`. Nobody reading the code can tell which style each label gets. The neighbouring sponsor and submission screens are being moved to named typography accessors, and this file should follow so each label's style is readable. Rendering must not change.

The text-button label currently takes its style from `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).t()`. The video-button label uses `.r()` on the same typography object and is also drawn bold. Those single-letter getters say nothing about which Material slot is meant.

The related screens are switching to `MaterialThemeJava.INSTANCE.getTypography(...)` with named getters. In those screens the bold title labels that used `.r()` become `getTitleLarge()`, so I map `r()` to `getTitleLarge()` here too. By the same reasoning `t()` is probably `getTitleMedium()`, but nothing shown confirms that, so I still need to check it against the typography class.

I keep `MaterialTheme.$stable` as the stability argument, matching the other files. I don't want a local typography lookup helper; the sibling files call the accessor inline, and consistency matters more. Every other argument to `ComposeJavaCalls.Text` stays exactly as it is: the changed flags, the defaults mask, and `FontWeight.Companion.getBold()` on the video label.

The ideal test is a screenshot or semantics check showing each label keeps the same font size and weight as before. At minimum, the file must compile against the named accessors.